The main activity's view-binding field is named `r`. That short, unclear name reads badly in the activity and in every test that reaches into its views. The field should be renamed to `binding`, and ExploreTest plus the other Robolectric tests should be updated so they keep compiling and passing.

Today ExploreTest reaches the activity's views through `activity.r`. It clicks `Tab1` to open Explore, and its `current()` helper finds the fragment by the id of `r.FragmentContainer`. The activity field is being renamed to `binding`, which matches the fragments' existing `binding()` accessor that these tests already call. Any test still using `activity.r` will stop compiling. So this is a mechanical rename with no change in behaviour: `Tab1.performClick()` and `findFragmentById(...FragmentContainer.getId())` stay exactly as they are, with only the field name changed.

The same edit has to go into TabsTest, PlayTest, PlaylistsTest and PlaylistDetailsTest, which use `activity.r` for tabs, player controls and `FragmentContainer`. I still need a look at the activity itself and any other callers of the field. I'm not adding a new test. The existing tests already cover the behaviour, and they pass only if every reference points at the renamed field.